In the prelogin COVID status widget, the field and the initialize parameter that hold the CovidStatusViewModel are named "config". That name suggests a configuration object, not a view model. A reader can easily confuse it with the widget's own PreloginCovidStatusViewModel or think it carries static settings. The dependency should carry a name that says what it is, so the widget's setup and hand-off to its view model read correctly. Behaviour must not change.

The widget keeps a private field typed CovidStatusViewModel but named config. initialize(lifecycleOwner, config, phonebookEntry, theme, viewModel) stores it. Later, when the widget has to build its own PreloginCovidStatusViewModel, it passes config to that constructor along with the application, lifecycleOwner, phonebookEntry, theme and changeListener. So "config" is really a view model that gets forwarded. The name also sits next to the separate viewModel field, which makes the constructor call harder to follow.

I'll rename both the field and the initialize parameter to covidStatusViewModel, matching the type. I'll update the assignment in initialize and the argument passed to the PreloginCovidStatusViewModel constructor. The parameter keeps the same name as the field, so this.covidStatusViewModel = covidStatusViewModel shadows it exactly as before. The name viewModel is already taken by the PreloginCovidStatusViewModel field and parameter, so a plain "viewModel" would clash. The longer name is the clear choice. I'll keep the parameter order and types the same so callers don't need changes.

Java parameter names aren't part of the call signature, so callers of initialize compile unchanged. The field is private, so the only references are in this class. I still need to search the file for any other use of config, such as logging or null checks, and rename those too. The Javadoc above initialize doesn't mention the parameter by name, so it can stay. No new test is strictly needed. Existing tests that call initialize and check that the widget's view model is built with the passed-in CovidStatusViewModel should keep passing.